The KDoc on PrivacyConfig reads like working notes about choices "not settled by the callers" instead of documentation. It should state plainly which five fields exist, in what order, and what each treatment means, so readers of the class see its contract and not its history.

The class comment now says two of the fields were decided "in the plainest way" because callers left them open, and it names ipAddress and deviceId only in passing, as "first" and "last". It explains REMOVE as a third treatment, but it never says what PASS and MASK do. That is process narration, not documentation. The same kind of cleanup is happening in the runner comments elsewhere, which drop their "Issue N's start" openings, so this comment should lose its backstory too.

I will rewrite the paragraph to list the fields in constructor order: ipAddress, location, clientId, userInfoAddress, deviceId. I still need to confirm that order against the constructor, since only ipAddress is visible at the top. Then I will describe PASS, MASK and REMOVE in one sentence and note that REMOVE is stricter than MASK. The opening lines about the strict defaults, unrestricted and limited stay as they are. This is a documentation-only change, so no behaviour or tests are affected. The one thing to recheck is that every KDoc link still resolves.